Liking or unliking a comment or a message in the city comments screen sends a POST to the server. Each of these four actions hands its response to its own callback class, and the activities elsewhere do the same, yet these callbacks probably all just report the reply and do nothing else. The toast helper also uses a separate runnable type for one job. This duplication makes the code hard to follow and easy to let drift apart. We want one shared response handler for these fire-and-forget requests and one runnable for the toast. Users should see no change in behaviour.

Today the activity sends like/unlike requests for comments and for messages through `t6.e_2(client, request, false).e(...)`. Each branch passes a different listener: `LikeCommentListener`, `UnlikeCommentListener`, `LikeMessageListener` and `UnlikeMessageListener`. These come from three unrelated packages (`likes`, `unlikes`, `handlers`). None of the call sites uses the result. The request is sent and nothing else in the activity waits on it, so these listeners are probably only there to log or print the reply. `showToast` posts `new ToastRunnable(myApp, 2, string)` to the UI thread, while `MessageRunnable` is already imported and used here.

The need is consolidation, not a bug fix. Several nearly identical callback types exist for a response nobody acts on, and the same pattern repeats in the messages, group comments, feed and delete-message screens. I plan to route every one of these fire-and-forget calls through a single `app.handlers.PrintingCallback`. I will not keep four classes and have them share a base class, because no caller needs to tell them apart. After that the four imports and `ToastRunnable` can go. For the toast, `MessageRunnable` looks like a code-dispatched runnable, so `new MessageRunnable(myApp, 1, string)` should replace the dedicated class. I still need to check that code 1 in `MessageRunnable` shows a toast with the given string on this activity, just as `ToastRunnable` did with code 2. If not, the toast silently changes or vanishes.

The edge cases are in the callback's two paths. The old listeners may have handled failures differently from successful replies, for example by logging, or may have touched UI state. I need to read each one before deleting it. If any of them did more than print, such as updating a like counter or showing an error, folding it into a print-only handler would drop that behaviour. `PrintingCallback` must also handle a response body that throws while being read, without crashing the network thread. The other activities and `DeleteMessageClickListener` get the same swap. Once every call site has moved, I need to confirm that none of the old classes is still referenced elsewhere before removing them.

A test should check that liking and unliking both a comment and a message still POST to the same endpoints with the same form body and complete on success and failure without exceptions. It should also check that `showToast` still shows the passed string, both when called from a background thread and on the UI thread.